In the "My Work" screen, deleting selected works can leave the list wrong. When some server deletes fail, every checked work still disappears from the list, and the total count drops by the number checked rather than the number actually deleted. The toast says something different. Also, when a long-press enters edit mode, the selected count is always reset to 1, even if other works are already checked. Works that fail to delete should stay in the list. The total and the selected count should match what is really checked and what was really removed.

Right now `longClickCommand` checks the pressed work, turns on edit mode, and sets both `selectedCount` and `selectedCountEvent` to 1. It never looks at `workList`. If other works are already checked, for example from before this long-press, the counter under-reports. That count also gates `deleteSelectedWorks`, since the background work only runs when `selectedCount > 0`. The fix is to recount every checked bean in `workList` after checking the pressed one, and then publish that number.

In `deleteSelectedWorks`, the executor loop walks `workList` and calls `deleteUserWork` for each checked bean, counting successes and failures. The handler callback then removes every checked bean and subtracts that number from `totalCount`. The existing comment even describes this mismatch: with 4 checked, 3 succeed and 1 fails, the list loses 4 and the total drops by 4, while the toast reports 3 and 1. So a failed item vanishes locally even though it still exists on the server.

My plan is to remember which beans actually got deleted and remove only those. Inside the executor I collect successful beans into a `deletedList`. On the handler I remove a bean only if it is checked and in `deletedList`, so `totalCount -= addList.size()` reflects the real deletions. There is a second issue: the background thread iterates `workList` while the UI thread may change it, and that risks a ConcurrentModificationException or an inconsistent read. So I snapshot the checked beans into `checkedList` on the calling thread before submitting the task, and the executor iterates that snapshot. I keep the `isChecked()` test inside the loop, so a bean unchecked in the meantime is skipped. I also keep the collect-then-remove pattern on the handler, because removing from `workList` while iterating it would throw. `deletedList.contains` relies on identity-based equality, unless the bean overrides `equals`, which is probably fine because it holds the same instances. `clearSelection()` still runs afterwards, so failed items stay in the list but become unchecked. The comments need updating to describe the new behaviour.

Tests should cover two cases. First, a long-press with another work already checked should report 2, not 1. Second, a delete where one server call fails should leave that work in `workList`, lower `totalCount` only by the number of successes, and keep the toast numbers consistent with what was removed.